The screen-adaptation utility is named `ActivityInjector`, which reads like a dependency-injection helper even though it only scales view sizes, margins, padding and text to the design draft. Readers are misled. Give it, and its methods, names that say what they do, and update every caller.

Today `ActivityInjector` computes a static `scale` factor in `setup` from the display metrics against a double-density design size such as 750x1344. `inject(View)` then walks the view tree and multiplies fixed sizes, padding, margins and text size by that factor. `injectSize` does the same for fixed width and height only. Nothing here injects anything, so the class name and method names are the problem. I'm renaming the class to `ScreenScaler`, `inject` to `scale`, and `injectSize` to `scaleSize`. Once `scale` is a method name, the static `scale` field would clash in meaning, so I'm renaming it to `ratio`.

This is a pure rename with no change in behaviour. `setup` keeps its signature, and the callers keep passing `true, 750, 1344`. The risky part is coverage: every import and call site has to move together. That includes this adapter's `photoMode` and `addMode` branches, `BaseRecyclerAdapter`, `UiHelper`'s toast, `ViewHolderHelper`, and the activities. Otherwise the build breaks. A compile pass plus a quick layout check will confirm it.